The product-detail binding helpers that draw the deposit step bar, the promotion chips and the product-name tag image call the utilcode library through helpers with unclear short names (e2_2, y_2, l0_2) and one-letter methods. Nobody can tell at a glance what a call like e2_2.b(4f) or l0_2.Y0(...) does, so the code is hard to review and risky to change. These calls should go through the library's normal, readably named utility classes. The screens must look exactly as they do now: same radii, margins, padding, colours and tag image.

The extension functions on ItemProductDetailAppointmentBinding, ItemProductDetailPromotionBinding and ItemProductDetailProductNameBinding get their sizes, colours and bitmap work from three imports in com.blankj.utilcode.util. These are e2_2, y_2 and l0_2, called through methods such as b, a, o, q, Y0 and K. From how they are used, e2_2.b takes a float dp value and returns an int pixel value, since it feeds setRadius, setMargins and setBounds. y_2.a takes a colour resource id and returns a colour int. y_2.o parses a colour string such as "#402D2D". In the tag-image code, l0_2 turns a drawable into a bitmap, pads it, and turns it back into a drawable.

The problem is readability, not behaviour. The names say nothing, so anyone reading showDepositBar or showPromotions has to work out each call from its arguments. utilcode already has plainly named classes for these jobs. I'll use SizeUtils.dp2px for the dp conversions, ColorUtils.getColor for resource colours and ColorUtils.string2Int for hex strings. For the tag image I'll use ImageUtils.drawable2Bitmap, ImageUtils.addPadding and ImageUtils.bitmap2Drawable. Each replacement is meant to be a one-for-one swap, so the arguments and the flow around them stay the same.

I could wrap the unclear helpers in local, well-named functions inside this file. That would add a layer over names that are still unclear, and other files would keep using the raw forms. Calling the library's public classes directly is simpler, and anyone who knows utilcode will recognise them. I'm not going to restructure anything else, such as the selectedIndex rules for the left and right lines or the forEach over promotions. The job is only about naming.

The main risk is a mismatch in signatures or semantics. dp2px must return an Int, because setRadius(radius, radius, radius, radius), setPadding and setMargins all take ints. I need to check that against the library version in use. I also need to confirm that the library's string2Int accepts the eight-digit ARGB form "#1AF21C1C" and not only six-digit colours. The same goes for ImageUtils.addPadding: I have to confirm which overload matches the single padding argument given as SizeUtils.dp2px(2f). Some versions pad each side and some take separate values, and the tag's look depends on which one runs. The tag image's setBounds calls, at 32dp wide and text-size high, keep the same values. The span still covers characters 0 to 5 of the "image " placeholder.

Other files probably import the same unclear helpers and should get the same treatment. I'll search the project for e2_2, y_2 and l0_2 and replace those uses too. Once nothing references them, I can look into whether those helper classes are needed at all. I'll also make sure no leftover import of them stays in this file, so lint doesn't flag unused imports.

A test should pin down that the rendered output doesn't change. The deposit bar background keeps a 4dp corner radius. Promotion chips keep a 3dp radius, horizontal padding equal to 4dp, and a 10dp left margin. Their background is "#402D2D" in dark mode and "#1AF21C1C" otherwise, and their text colour is R.color.es_red1. Step lines are color_fe6316 up to the selected step and color_80FE6316 after it. The product-name tag drawable is 32dp wide, as tall as the text, and padded by 2dp. A Robolectric check on these values, or screenshot tests of the three item layouts, would catch any semantic drift from the swap.